When freight is paid on delivery (expressPrice of -1), the auction order edit screen stops recalculating the payable total. Choosing or changing a coupon then has no effect on the price. The coupon discount should still apply to the product price, freight should stay out of the total, and the "运费到付" label should remain.

Right now updatePrice returns at once when editModel.expressPrice equals -1. The initial "运费到付" text stays, but so does the server total, and a coupon picked later never lowers payPrice. The early return is meant to protect the freight label. It ends up skipping the whole calculation.

I'll replace the early return with its own branch. That branch sets payPrice to actualProductPrice minus coupon.reduceAmount, or minus nothing when coupon is null, and leaves freightPrice alone so the label survives. The existing coupon and free-shipping branches become else-if arms. The doc comment needs updating to match. The mall order screen has the same fault in recalculatePrice, and I'm applying the same fix there, so both screens behave the same way. Whatever displays payPrice after updatePrice probably also needs a check to confirm it refreshes in this branch.

A test should cover two cases with expressPrice at -1. With no coupon, payPrice equals the product price. With a coupon, payPrice drops by reduceAmount and the freight text stays "运费到付".